The inspection submit flow in this click listener is hard to read and maintain. It builds its network request through opaque, single-letter calls on classes whose names give no hint of their purpose. It reaches helpers through a catch-all utility object, and it uses frame accessors that no longer match the rest of the codebase. The sibling listeners for password change and self inspection are being moved to readable networking calls and standalone helpers. This listener should follow the same pattern, so that search validation, photo encoding, request submission and the error toast behave exactly as they do now.

Today the listener dispatches on `action`. For search, it validates the query. An empty query gives a prompt. A numeric query is checked with `AppUtils.isValidMobileNumber` before `frame.searchHq("mobile")` runs. On submit, it requires a photo and non-empty remarks. It shows `frame.progressDialog()`, fills an `InsertSelfInspection`, and serialises it with Gson. It logs the JSON through `AppUtils.logDebug`. It then sends the POST using a builder typed `k1.b_2.d_2` whose fields are `e`, `a` and `m` and whose method is `a(...)`, and it runs the request with `.h(InspectionCallback(frame))`. Any message left at the end goes through `AppUtils.showMessage`.

The problem is readability and consistency, not behaviour. The names `k1.b_2`, `k1.e_2.HIGH` and the bare field assignments are unclear. As far as I can tell, they map to the builder's byte body, priority, header and content type. The sibling listeners being reworked now spell these out as `ANRequest.PostRequestBuilder` with `addByteBody`, `setPriority(Priority.HIGH)`, `addHeaders`, `setContentType`, and `getAsJSONObject`. I'll make this file match. The `e` field takes the JSON bytes, `a` takes the priority, the `a(name, value)` call adds the Authorization header, and `m` takes "application/json". The final `.h(...)` call is probably the JSON-object dispatch, because `InspectionCallback` is the response listener. I need to confirm that `InspectionCallback` implements `JSONObjectRequestListener` so that `getAsJSONObject` accepts it.

The helpers move off `AppUtils` to top-level functions in `app.util`: `isValidMobileNumber`, `getCurrentDateTimeIso`, `logDebug`, and `showToast`. File encoding becomes an extension, `photoFile!!.readFileAsBase64()`. I could keep an `AppUtils` facade that delegates to these functions. The other listeners, though, are already importing the top-level names. A half-migrated facade would leave two ways to do each thing, so I'll switch the imports fully. The frame accessors change too: `progressDialog()` becomes `getProgressDialog()`, and `preferences()` becomes `getPrefs()`. That matches the renames in the password listener, and the base activity probably provides both.

On edge cases, the request must keep the same URL, header format ("Bearer " plus the stored `userToken`), priority and content type. The `photoFile!!` assertion remains. The photo check comes before submit, so it shouldn't be null there, but the forced unwrap behaves as before. The `else` branch still evaluates to `null`, so no toast appears after a successful submit. Whether `showToast` really shows the same thing `showMessage` did is worth a look in `app.util`. If it behaves differently, users would see a different message style.

Beyond this file, every other caller of `AppUtils` has to move over, or the facade can't be removed. That includes the dashboard and self-inspection listener, whose diffs I can see, and others I still need to track down. Any remaining references to the renamed frame accessors must change as well. The build will catch those, but the `k1` usages elsewhere will need the same careful mapping.

A test should pin down the outgoing request for a valid submit. It should check the URL, a JSON body that includes the roleId from prefs, inspection type "B" and type info "D", the Authorization header, the content type, and HIGH priority. It should also check that the callback receives the response. For the validation branches, it should check that an empty query, an invalid mobile number, a missing photo and empty remarks each produce the expected string through `showToast`, and that no request is sent.